Click and focus actions such as FocusActionLambda still implement the unclear interface la.a_2 and return y9.a0_2.a. Compose's clickable and other callers expect standard Kotlin function types. These actions should implement the plain Kotlin no-argument function type and return Kotlin's Unit, so they plug in directly and read clearly.

FocusActionLambda holds the home content's focus requester. Its invoke tries to move focus into the content and catches IllegalStateException when the content is not on screen. It declares la.a_2 as its interface and returns y9.a0_2.a, and what those two stand for is unclear. The same pairing appears across the other actions: StateAction, NavigationLambda, SearchItemClickAction, PlayerChoiceAction, SettingToggleAction, MaintenanceAction and ActionLambda. It also appears in the helpers Buttons.primaryButton, UpdatePrompt.render and SettingsRows.switchRow, which pass these actions to ClickableKt.clickable. These are probably just Function0 and Unit under another name.

I want to switch them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If only some classes change, the helper signatures and the actions passed into them would stop matching. The helpers' content lambdas should move from la.f_2 to Function3 in the same pass. The behaviour of invoke stays the same, including the swallowed exception. Other places that still name la.a_2 need a look. A test should check that invoke returns Unit.INSTANCE and does not throw when the content is off screen.